The collection adapter factory, like its neighbours in the core package, works against home-grown types such as a local type token with public fields, a local type-resolution helper and a constructor supplier with the unclear name Supplier2. It cannot be used with a real Gson instance, and it keeps parallel copies of logic the Gson library already provides. It should build on Gson's own public and internal types, so that collections deserialize and serialize through Gson exactly as they do today. A JSON null should still read as null, each read should still produce a fresh collection, and element order should be kept.

Today `create` reads `typeToken.type` and `typeToken.rawType` as fields and returns null unless the raw type is assignable to `Collection`. It then calls `GsonTypes.resolve(type, cls)`, probably to get the element type. It wraps that type with `new TypeToken<>(resolve)` and looks up the element adapter once. The adapter holds a `Supplier2` and calls `invoke()` on every read to get a new collection. None of these names has imports, so they all resolve to classes in app.core. The neighbouring reflective, array and Object adapters are being moved to Gson in the same way, so this file has to match them.

I import Gson, `TypeAdapter`, `TypeToken`, `ObjectConstructor`, `ConstructorConstructor` and the stream classes from com.google.gson. The field reads become `getType()` and `getRawType()`. The token is built with `TypeToken.get`. Element resolution uses `$Gson$Types.getCollectionElementType(type, cls)`, which asks specifically for the collection's element type, not a general resolve. `constructorConstructor.get(typeToken)` now yields an `ObjectConstructor`, so the field and constructor parameter change type, and `invoke()` becomes `construct()`. I could keep the local types and add adapters between them and Gson, but that only keeps the duplication alive.

Edge cases: a raw `List` or `Collection` with no type argument should resolve to Object. A wildcard-bounded element type should resolve to its bound. A `Set` target still drops duplicates, JSON null still reads as null, and each read still builds a new collection. `AdapterFactory` and `TypeAdapterRuntimeTypeWrapper` are still referenced without imports, so they stay in app.core and need a look to confirm they accept Gson's `Gson` and `TypeAdapter`. Tests should cover a round trip of `List<String>` and of a raw `List`. They should check that a `Set` removes duplicates, that a JSON null gives null, and that two reads return distinct instances.